The context-folder predefined field no longer compiles. PrefixIterableKey now takes a type parameter, but this field still builds its key array from the raw type. The field should keep resolving a context folder by project, then tag, then saved query, and should compile against the generic key type.

PredefinedFieldContextFolder passes its three tree keys to PredefinedField as an array of the raw PrefixIterableKey. Elsewhere the key type has become generic. ProjectTreeKey, for example, is now an IdentityPrefixCollectionKey of Any, and the other predefined fields such as votes, tag and underestimation are moving to an array of star-projected keys. The raw array no longer fits the constructor parameter, which probably now expects PrefixIterableKey<*>.

I use a star projection rather than a concrete argument like Any. The project, tag and saved-query keys may carry different type arguments, and an invariant Array<PrefixIterableKey<Any>> would reject any of them that are not exactly Any. The order of project, tag, then saved query has to stay the same, because the class comment promises that lookup order. The field id 2050 and the message key also stay as they are. A test should confirm that a name matching both a tag and a saved query still resolves to the tag, and that a project match wins over both.